Several screens still import generated resource classes from old separate resource packages such as accessibility.R and resources.R. Those packages no longer match where the resources are generated, so these imports should resolve against the app's own R class. The goal is to get the payments and related screens compiling again.

DirectDebitDetailsScreen imports R from resources and aliases accessibility.R as AccessibilityR. Other screens do the same with app.common.R, app.fonts.R and app.payments.R. Resources now appear to be generated under a single namespace, no.mivarex.minbank, so those references probably no longer resolve. The least invasive fix is to point every old import at no.mivarex.minbank.R and keep the existing aliases, AccessibilityR, CommonR and FontsR. That way, call sites like AccessibilityR.string.something stay valid without touching the bodies. Renaming every usage to plain R would be cleaner, but it touches far more lines and risks mistakes. Several aliases now point at the same class, which Kotlin allows.

One edge case needs checking. Every resource name that was used through one alias must now exist in the merged R, with no clashing names. The other affected files need the same import swap. A compile of the affected modules is the real test, plus a quick look that labels and fonts still resolve at runtime.